On the lottery screen, tapping the pointer sometimes does nothing ever again. This happens after a draw reply that does not start the wheel spinning, such as an error code or the "used up today" case. The user should be able to tap and try again whenever no spin is actually running.

In onClick, a tap on imagezhizhen only calls getData() when isRunning is false. According to the existing comment, the flag is cleared only when the spin animation ends. It is probably set to true when the request starts. Many replies never reach rotate(): a null result, a code other than "1", or a tvNum value other than "1", which shows the "您今天的次数已用完！" toast. On those paths no animation runs, so isRunning is never cleared and the pointer stays locked for the rest of the screen's life.

I will clear isRunning as soon as onLoadFinish is entered. Then I set it back to true right before rotate(), so the animation-end handler still owns the reset during a real spin. I prefer this to clearing the flag separately in every non-spin branch, because any branch added later is then covered without extra work. I will update the comment in onClick to describe this.

Two things still need a look. I need to check whether a network failure reaches onLoadFinish at all, or whether it goes through some other callback that also has to clear the flag. I also need to confirm where isRunning is first set to true.

A test should check two things. First, after a reply with an error code, or with tvNum not equal to "1", a second tap sends a new request. Second, taps during an active spin are still ignored.